The UI tests keep repeating the same boilerplate. Pressing a key several times is written as a hand-rolled loop around Emulator.press, and several test classes each carry their own copy of code that paints a MenuPanel into a 240×320 image and reads back its pixels. This makes the tests noisy and the copies can drift apart. The tests should say "press RIGHT five times" or "take the screen's pixels" directly, and keep the same behaviour.

In RankingTest, moving the cursor is done with small for loops that call Emulator.press(panel, key) a fixed number of times: RIGHT five times to reach screen 21, and DOWN 12, UP 9 and UP 3 to check that the list stops at its ends. ScreensTest has the same pattern. ScreensTest and WorldTest also each define a private pixels(MenuPanel), and StoryTest inlines the same Image.createImage / paint / getRGB steps. I will put both helpers on Emulator, which all these tests already use: an overload press(panel, keyCode, times) that loops over the existing single press, and a pixels(panel) that returns the 240×320 RGB array.

The overload calls the one-press version, so each press still fires keyPressed and then keyReleased, exactly as before. A count of zero does nothing. Every test keeps its counts unchanged, so the assertions stay valid: screenState 21, the Ann and Bob rows at the stop points. ScreensTest's yellowIn also changes. It now reads rows top to top+20 from the full-screen array instead of grabbing a 20-row strip, and it gives the same answer. The imports of Image that become unused are dropped from those test files.